The web view helper that sets up the no-network view, the timeout view and the progress bar uses raw literal values where the platform provides named constants. It passes the string "layout_inflater" when asking for the layout inflater, and it uses -1 for the progress bar width. That makes the code harder to read and to check, and it needs a comment to explain itself. The behaviour should stay exactly the same, with the intent readable directly from the code.

At present, setupNoNetworkView and setupTimeoutView both get a LayoutInflater by calling context.getSystemService("layout_inflater"). A comment has to explain that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The progress bar setup sets `int width = -1`, and another comment notes that -1 means MATCH_PARENT. Nothing is broken. The problem is that readers have to trust the comments to understand the literals. I will use Context.LAYOUT_INFLATER_SERVICE directly in both places and drop the now-redundant comment. For the width I will use AbsoluteLayout.LayoutParams.MATCH_PARENT, because that is the LayoutParams type being constructed. The 2dp height, the 0,0 position and the inflated layouts stay the same.

The constants have the same values as the literals, so runtime behaviour does not change. I will keep the existing local `width` variable, which leaves the constructor call untouched. The comment above the progress bar that mentions "-1 is MATCH_PARENT" could be tightened later, but it is still accurate. The same cleanup is happening in the media player activity, where the back key check moves from 4 to KeyEvent.KEYCODE_BACK. A test does not need much here. It should confirm that both helper views still inflate and that the progress bar's layout params report MATCH_PARENT width.